The register screen's back button handler depends on helper and navigation classes spread across several ad-hoc packages, and it goes back through an unclearly named call, `j()`. It should use the app's single shared checks class and the standard AndroidX navigation controller, so going back is explicit and consistent with the other screens.

Today `RegisterClickListener` takes `FailureChecks` from `common` and `NavController` from a local `navigation` package. On the back action it asks `FailureChecks.findNavController(R.id.registerFragment, registerFragment)` for a controller. If the result is non-null, it calls `j()`. The comment says a missing controller makes the click a no-op, and the intent is clearly to go back, but `j()` says nothing about what it does. The same checks class is also imported from `common`, `app.util`, `navigation` and `utils` elsewhere, so the helpers are being gathered into one `util` package.

I point the import at `util.FailureChecks`, switch to `androidx.navigation.NavController`, and call `popBackStack()` so the behavior reads directly. I keep the null check: `findNavController` returns null when the current destination is not the register fragment, so a second tap during a transition still does nothing. `VerifyClickListener` gets the identical edit to stay in step. One thing still needs a look: the declared return type of the consolidated `findNavController` has to match the AndroidX `NavController` this variable now expects. A test should confirm two things. A back tap while on `registerFragment` pops one entry, and a tap while another destination is current leaves the stack untouched.